The collateral list screen that shows "List Agunan" does not build. Several of its references do not match the public API of the libraries it uses: the AppCompat activity base class and action bar, the bottom-swipe refresh layout and its listener, and the fade-in list animation adapter. Two dialog classes are also opened with method names they do not have. The sibling collateral screens have the same problem. I want this screen to compile against the real library and dialog APIs and to behave as before: same title, up navigation, fade-in delay, bottom pull-to-refresh and dialogs.

Today the activity extends android.support.v7.app.d and implements SwipyRefreshLayout.a_2. It sets up the action bar through b().a(true) and b().a("List Agunan"). It keeps its list wrapper as com.b.a.a.a.a_2 and drives it through a(listView), c() and c().b(300). It receives refreshes in a(...) typed on library.d. None of these single-letter names correspond to anything the support library, SwipyRefreshLayout or ListViewAnimations publish, so the class cannot compile. It is unclear why the names look this way. What the calls are meant to do is clear from context, though, and that is what I restore.

The mapping follows from each call site. The base class is AppCompatActivity, and the listener interface is SwipyRefreshLayout.OnRefreshListener, whose callback is onRefresh taking a SwipyRefreshLayoutDirection. The bottom direction passed to setDirection uses that same enum. On the action bar, the boolean call is setDisplayHomeAsUpEnabled and the string call is setTitle, both reached via getSupportActionBar(). The wrapper that takes a BaseAdapter and then an AbsListView is AlphaInAnimationAdapter: a(listView) becomes setAbsListView, c() becomes getViewAnimator, and b(300) becomes setInitialDelayMillis(300). The 300 ms delay, the "List Agunan" title and the BOTTOM direction stay as they are. I am using fully qualified names inline rather than adding imports, so that the import block stays untouched and the edit stays confined to the lines that are wrong. The sibling activities need the same types: ListCopyFoto, PengelolaanAgunanActivity and ListAgunanSmeNewActivity. This keeps them consistent.

The two dialog calls need separate care. DialogActionAgunanList is opened with showDialog(), and the method it actually has is show(). DialogJenisAgunan is opened with showDialog() here, while ListCopyFoto calls show() on it. Its opening method is show6, an unclear name, but it is the one to call. I should confirm that both dialog classes really expose those methods with no arguments and that nothing else in those classes expects the old names.

The alternative would be to add aliases to the libraries or dialogs so the old names keep resolving. That is not an option for third-party classes, and it would spread odd names further through the project. Renaming at the call sites is the smaller and clearer fix.

There are edge cases, and none of them change with this edit. getViewAnimator() is checked only with an assert, which is normally disabled on Android. The onRefresh body still brackets the synchronous list load between setRefreshing(true) and the reset. The comment above setDirection still mentions a(direction), which should probably be reworded to onRefresh so it does not mislead. Other activities in the project may still use the same old names and need the same treatment. That still needs a look beyond the files I know about.

The first thing a test must establish is that the module compiles. After that, an instrumentation test on this activity should check several behaviours. The action bar title should read "List Agunan" and the up affordance should be shown. A pull from the bottom edge should reach onRefresh and leave the layout not refreshing afterwards. Tapping a row should open the action dialog for that record. The add button should open the collateral-type dialog.